When footnote callers are set to the "sequence" mode, every footnote currently gets the letter "a" no matter what is configured. The mode is meant to let a publication supply its own series of callers, for example "* †", and have footnotes step through that series in turn, wrapping around at the end. Cross references should keep using their letters while sharing the running count. This matters for publications whose style guide calls for a fixed set of symbols rather than letters or a single repeated symbol. The tests should cover this mode next to the existing ones.

In getVerseLabel the CUSTOM_SEQUENCE branch sets the label to "a" and bumps sequenceCounter. It ignores customSymbol, which the symbol mode already receives from the footnote-caller-symbol setting. So the mode exists in name but does nothing useful. The counter is already shared with the ABC numbering, which lets cross references pick up the next letter after the footnotes.

I want to reuse the symbol setting and not add a new config key. A space-separated list is easy to write in a config file and stays compatible with the single-symbol use: one symbol with no spaces is just a one-item list. The branch then splits customSymbol on a single space and indexes with sequenceCounter modulo the list length before incrementing. Because the counter is shared, a cross reference that follows three footnotes comes out as "d". The test has to reflect that. With an empty setting, split gives one empty string, so the label is empty rather than an error. I'll update the javadoc above getVerseLabel so the ABC explanation also describes the custom sequence. That entry "sequence" selects CUSTOM_SEQUENCE is probably already handled in the mode parsing, but I should confirm it.

In the test class, the callers helper hard-codes "\u2020" as the symbol. I'll give it a symbol parameter and pass an empty string for the default, "abc" and disabled-notes cases, and "\u2020" for the symbol case, so their expectations stay as they are. The new assertion uses "* \u2020" with the same A/B/C/D text. It should show the callers going *, †, * over the three footnotes, including the "-" one, just as symbol mode shows it. The cross reference should come out as "d", which proves the shared counter.